Several Robolectric test classes each carry their own identical copies of the looper-polling helpers: waiting for a condition, letting a no-op reply settle, and opening a screen with extras. This duplication should end, with one shared definition the tests use, so timing tweaks happen in one place.

In AudioPlayerTest, a private static waitFor(BooleanSupplier) idles the main looper in 100 ms steps, sleeping 20 ms between steps, for up to 100 rounds or until the condition holds. RecipeWebTest, EssayScreensTest and AudioListsTest have the same loop, and some of them also have a settle() loop and a private open() that builds an activity through Robolectric. The test support class AppHost already sets up the application and the service, so it is the natural home for these helpers as public statics. I keep their bodies unchanged so timing behaves as before. The shared open() has no per-test field to draw on, so it takes its context from RuntimeEnvironment.getApplication() instead of the context each test held.

In this file I only need waitFor. I delete the private copy and its BooleanSupplier import, then add a static import of AppHost.waitFor so the call sites stay as they are. I leave the Duration import, shadowOf and the Looper reference alone. They are probably still used by idle() or other code here, but I will confirm that before dropping anything else. There is no new behaviour to pin down with a test. The existing tests passing with the same timing is the check, and the other classes need the same swap of their helpers.